The task model class is still called Task2 in app.model, and that name leaks into every test and UI class that handles tasks. It is a confusing name. The class should be named plainly Task throughout the codebase, tests included, with no change in behaviour.

Everywhere a task is held, the code types it as Task2. In this bulk-edit test that covers the call and report fields and the cast of the first entry of the column's displayList when the test checks the follow-up stand-up. The same name runs through DeferredCall, TaskItem, TaskSearch.matches, SortComparator, the geofence service's loop over tasksById, and the test helpers such as Account.task and AlertAccount.addTask. Keeping an alias or a subclass named Task would leave two names for one type, so I would rather rename the class itself and update every reference in one pass.

This is purely mechanical. Imports, field and local types, casts and method signatures move to Task. Parameter and variable names like task2 can stay for now. The existing tests, this one included, should keep passing as they are: notes, the next due date of today plus one day, and the list order. That shows nothing beyond the name has shifted. I still need to search the rest of the project for stray Task2 references, including raw casts, so that nothing is left behind.